Kotlin code that calls the receipt parser's customer-line extraction and name-masking helpers gets back raw, untyped lists. Callers then have to cast or guess at element types, and a nearby call needs an explicit element type to compile cleanly. These helpers should report what they return: strings for customer lines and OCR lines for masked output.

Right now `extractCustomerLines` and `maskNamesInLines` in `ReceiptTextParser` are declared to return a bare `ArrayList`. Kotlin sees that as a platform list of unknown element type. Any Kotlin caller that wants `String` or `OcrLine` items has to cast. The javadoc on `maskNamesInLines` already promises that each output element is a line with masked text, in the same size and order as the input. `extractCustomerLines` collects name text.

I'm only adding the type arguments `ArrayList<String>` and `ArrayList<OcrLine>` to the two return types. The parameters stay raw `List` and `Collection`. Widening those would ripple into every caller and isn't needed for this. The local `value` and `masked` lists are built with diamond syntax, so I need to check that what they actually collect matches the declared element type. On the Kotlin side, `AiAssistantRepository` calls the sibling `maskNamesInText` with `emptyList()`, which leaves the element type to inference. It should become `emptyList<String>()`. I should also scan other callers for casts that are now redundant. A test should assert that the masked output keeps the input's length and order, and that customer lines come back as strings.